The window-creation mixin that prefers an OpenGL 4.5 context is hard to read and easy to get wrong. It passes raw numbers for the GLFW hint and profile IDs, and it writes the 4.5 version as literal 4 and 5 instead of using the preferred-version constants it already has. A comment warns that changing those constants only changes the log message, not the context that is actually requested. The constants should really control which version is asked for, and every GLFW value should be readable by name. The windows created must stay exactly the same.

Right now `fbxmoffler$preferOpenGl45` makes up to four attempts through `tryCreateWindow`. The first three ask for 4.5: core with forward-compat on, core with it off, then compat with it off. The last one falls back to `FALLBACK_GL_MAJOR`/`FALLBACK_GL_MINOR` core with forward-compat on. The first three write the version as the literals 4 and 5, even though `PREFERRED_GL_MAJOR` and `PREFERRED_GL_MINOR` exist. The comment above them admits that those constants only feed the log message. Inside `tryCreateWindow` every hint ID, and in the calls to it every profile value, is a bare integer: 139266, 139267, 139272, 139270, 204801 and 204802. Forward-compat is written as 1 or 0.

These two problems have the same cause: values that already have names are written as numbers. The version constants and the literals can drift apart without anyone noticing. The hint IDs mean nothing to a reader unless they look them up. I map each number to its LWJGL name. 139266 and 139267 are `GLFW_CONTEXT_VERSION_MAJOR` and `GLFW_CONTEXT_VERSION_MINOR`. 139272 is `GLFW_OPENGL_PROFILE` and 139270 is `GLFW_OPENGL_FORWARD_COMPAT`. 204801 and 204802 are `GLFW_OPENGL_CORE_PROFILE` and `GLFW_OPENGL_COMPAT_PROFILE`. The 1 and 0 become `GLFW_TRUE` and `GLFW_FALSE`. The same version IDs are also read back with `glfwGetWindowAttrib`, so those reads get the names too. Using the constants from the `GLFW` class that is already in use is better than adding local named ints. Local copies would only recreate the duplication I am removing, and LWJGL's values are the source of truth.

For the version, I pass `PREFERRED_GL_MAJOR` and `PREFERRED_GL_MINOR` in all three preferred attempts, which matches how the fallback already uses its constants. Once the constants drive the request, the warning comment is no longer true, so I delete it. I keep the comment explaining why all four hints are set on every attempt, because hints persist between calls. I also keep the comment about destroying a window whose reported version is too low; neither changes. The attempt order, the forward-compat flags, and the `isVersionAtLeast` check stay as they are.

The main risk is a wrong mapping, above all mixing up core and compat, or the forward-compat and profile IDs. I check each pair carefully. Since the old comment says the literals repeat the preferred constants, those constants are presumably 4 and 5, but I should confirm their declared values. If they differ, this change would quietly alter which context is requested. The attempt labels such as "4.5 core/fwd=true" are plain strings, so they are not tied to the constants either; that is worth a look. No other file needs to change.

A useful test would intercept the `glfwWindowHint` calls, for example through a thin wrapper or by recording calls. It would check that each attempt sets the same four hint/value pairs as before. The first attempt would use version 4.5, the core profile and forward-compat true, and the third would use the compat profile. It should also check that a failed or too-low attempt moves on to the next one, and that the fallback is used only after all three preferred attempts fail. In practice, starting the game on a 4.5-capable driver and a 3.2-only driver should log the same outcome as before.